Several request declarations in DralarixApi do not match what the server expects or returns. Some use the wrong HTTP verb: unfollowing is sent as a POST, exactly like following. Others send the wrong form field name. Many responses are typed as Any, so callers get untyped data they must dig through by hand. The notification header request is pinned to one fixed address and takes a user id rather than a URL from the endpoint registry. Each request should use the verb, fields and address the server expects and come back as a proper typed model, so callers can use results directly.

Right now DralarixApi mixes accurate and inaccurate declarations. followUser and unfollowUser are both plain POSTs returning Response<Any>. getCategoryPosts, getTagPosts and getPostDetail are GETs. getProfileByUsername and reportItem return Any. updateProfileField sends its value as a "value" field. getUserById GETs a fixed auth/user path with the id in the path and expects UserInfo. getNotificationHeader is bound to a fixed notif address with a user_id query. getCurrentUser expects UserInfo.

The root problem is that these declarations drifted from the server's contract. Where the verb or field name is wrong, the server rejects the request or ignores the data. Where the body is Any, Gson hands back loose maps, and every caller has to guess at their shape. I want each method to carry the verb, fields and response model the server actually uses. The interface's own comment speaks of an endpoint registry, so the notification header should take its URL through @Url like its neighbours, while keeping the @QueryMap for extra parameters.

I'd rather reuse the models the project already has than invent new ones. BasicResponse fits follow, unfollow, category posts, post detail and profile-field updates. LikeResponse and ReShareResponse cover the like and reshare style replies, and PromotionItemsResponse covers getCurrentUser. This matches how the sibling services are being moved: UserService's followAll now returns BasicResponse, and DirectApiService uses @DELETE for deleteChat. Unfollow becomes a DELETE for the same reason. getUserById becomes a form POST to the like endpoint with a post_id field. Two ListResponse types exist: the wismediaeditor one stays imported for the generic lists, and the notification header uses the android data-model one, written fully qualified so the simple names do not clash.

Several method names describe their new endpoints poorly, getUserById above all. Changing the names is a separate step, and I will not claim the current names are right. What matters now is that every call site is checked. getUserById now takes a post id sent as a form field. getNotificationHeader needs a full URL instead of a user id. updateProfileField callers must now be passing a reason. reportItem now issues a GET and yields a ListResponse of posts. Callers that cast the old Any results must switch to the typed fields. The UserInfo import probably has no remaining users in this interface, so it should be checked and removed if unused. The Koin and repository wiring that exposes these methods also needs a look.

A test against a mock web server should pin down several things for each method: the HTTP method sent (DELETE for unfollow, POST for the profile and tag lookups, GET for reportItem), the form field names (post_id, reason), and that the notification header goes to the URL it was given with the query map appended. It should also check that a sample JSON body for each deserializes into the declared model rather than a map.